Several tests check that a refused submission shows "The submission can't be stored". Each test repeats the same click, wait for the reply and toast assertion inside the refusal wrapper. I want one shared check for this, so the refusal tests read the same way and can't drift apart.

Right now Drive.whileSubmissionsRefused takes a block. It renames the submissions file aside, puts a folder in its place, runs the block, and then restores the file in a finally. Every caller passes the same block: click a button, then awaitReply. Each caller then asserts the toast text itself, which is why each test file imports Drive.toast. In CoBorrowerTest that comes to five lines for one idea, and ApplicationTest and QuoteTest copy the same lines. I'll change the helper to take the screen and the button id. It will do the click and the awaitReply inside the try and assert the message after the finally has put the file back. That way the file is put back even if the check fails. The message text will live in one place. The toast import will no longer be needed in the callers.

A block-taking helper is more general, but no caller uses that generality, so I'd rather have the narrower, named assertion. I'll update every caller, including the co-borrower employment test. While I'm in ApplicationTest, its employment test can start bEmploymentActivity directly and fill "Acme" as the employer instead of walking the whole flow. That mirrors the co-borrower version. The offline toast check that follows the refusal in the employment tests stays as it is. The tests should still show that the file is restored afterwards, because later assertions in those tests depend on submissions working again.